Several files import TimeFormatter under the alias StaticValues. At the call sites this hides which object is actually used, and it confuses anyone searching for usages. Call sites should refer to TimeFormatter by its real name, and behavior should stay exactly the same.

In RecordingDiagramAdapter, TimeFormatter is imported as StaticValues. The bar's time text comes from StaticValues.formatLapTime, called with the fastest valid lap, or with the fastest invalid lap when no valid one exists. The same alias appears in the filter view model, the reference lap list adapter, the share picture model and the permissions fragment. There it covers formatting, Formats, TelemetryChannel and the permission lists. The alias is probably left over from an earlier name. It is misleading, because a reader expects a holder of constants and instead gets the formatter.

I will drop the alias from the imports and use TimeFormatter directly at each call site. Renaming the object to match the alias would be wrong, since the real name is the intended one. The change is purely about names, so the lap-time selection logic stays untouched. The other files need the same edit. I still need to check the files not covered here for leftover uses of StaticValues. A clean compile is the main check, and no behavior test should change.